The task screens pass activity request and result codes as raw numbers such as 100, 101, 105, 106, 107 and 108. Each caller and receiver must agree on them by hand, and a single mistyped number silently breaks the result handling. These codes should be defined once and shared by every screen.

In TaskPersonalView the edit button opens EditPersonalOrderTaskActivity with startActivityForResult and a literal 105. That is the same number MainActivity starts CreateTaskActivity with. MainActivity's onActivityResult refreshes the task tabs only when it sees 105 together with result 106. The pairing exists only as matching numbers spread across files, along with 100/101 for people selection, 102/103 for photos and 107/108 for company updates. I'll use the shared base Constant class and give each code a meaningful name. Here that name is the update request, Constant.REQUEST_UPDATE. I'm not inventing a local constant per view, because the whole point is that producer and consumer refer to one definition.

The value must stay 105 so the behaviour is unchanged. That means checking that Constant defines REQUEST_UPDATE as 105. The edit activity probably sets result 106 and should switch to the shared result constant as well. A test should confirm that finishing an edit still refreshes the task list.